Several places in the controller that write decoded values into unit parameters (RF power, COFDM mode, output frequency and output channel) wrap the value in an explicit cast to Object before passing it to setValue. The casts add noise, obscure what type is being stored, and probably trigger redundant-cast warnings. I want these calls to pass the boxed number or label directly, while every parameter keeps receiving exactly the same value and type it gets today, so device readback and channel labels behave unchanged.

When a channel's COFDM byte is 0x03, the response handler sets HFPOWER and COFDMMODE to Integer.valueOf(0). Otherwise it stores the raw byte as a Byte in COFDMMODE. It then decodes the output frequency by dividing the float by 1000.0F, which must stay in step with the multiply in applyOutputFrequency, and stores it as a new Float. Later, notifyChannelUnits stores the result of ChannelPlan.getLabelMhz for each level into OUTPUTCHANNEL. Every one of these calls casts its argument to Object first. I am dropping only the casts and leaving the values, conditions and arithmetic alone.

The cast is only meaningful if it changes which setValue overload is chosen, so that is what I check. With boxed arguments such as Integer, Byte and Float, Java resolves overloads without unboxing first. A primitive overload like setValue(int) therefore won't capture them, and an Object overload still wins unless setValue(Integer), setValue(Number) or similar exists. I still need to look at the parameter class's setValue signatures to confirm that. The riskiest call is the OUTPUTCHANNEL one. getLabelMhz probably returns a String, and if there is a setValue(String) overload that parses or formats text, removing the cast silently reroutes the call. If such an overload exists and behaves differently, I keep that particular cast.

I don't expect any other file to need changes, because the values and their runtime types stay the same. A test should decode a response with a 0x03 mode byte and one with another mode byte. It should then assert that HFPOWER, COFDMMODE and OUTPUTFREQUENCY hold the same types and values as before: an Integer zero, a Byte, and the frequency divided by 1000. It should also check that OUTPUTCHANNEL holds the same label after notifyChannelUnits runs.